In the shop settings screen, picking a time whose minute is 1 to 9 shows it without a leading zero: 9:05 appears as "9:5". That reads like 9:50 and looks broken. Single-digit minutes should show two digits, so 9:05 displays as "9:05". The hour can stay unpadded.

In `selectTime`, the picker callback writes `hourOfDay + ":00"` when the minute is zero. Otherwise it concatenates the raw `minute` int, so minutes below 10 lose their leading zero. The method's doc comment even describes this as intended ("9:05 as "9:5""). That output is ambiguous next to real ten-minute values, so the minute display is what needs fixing.

I'll keep the existing zero branch and, in the else branch, prepend "0" when `minute < 10`. Using `String.format("%02d")` would also work, but the small conditional keeps the edit local and leaves the hour format alone, which the comment says stays unpadded. I'll update the doc comment to match the new behaviour. Any code that parses these strings back is probably fine with a padded minute, but it still needs a look. A test should pin that 9:05 gives "9:05", 9:00 gives "9:00", 9:10 gives "9:10" and 14:59 gives "14:59".